On Android versions that ask for Bluetooth permission at runtime, long-pressing a print button in transaction history is supposed to open the printer picker. If the permission prompt appears first, granting it prints straight to the saved printer instead of showing the picker. The receipt screen has the same fault. After a grant, a long press should always open the picker, and a tap should keep its current printing behaviour.

Today both the tap path, printSale, and the long-press listener store pendingSale and pendingPrintButton and then launch bluetoothPermissionLauncher. The grant callback only checks that the permission was granted and that a sale is pending, and then always calls printSale. printSale prints to the saved printer when one exists and shows the picker only when none is saved. So the launcher cannot tell which gesture started the request, and the long press's intent is lost. When no permission prompt is needed, the long press calls showPrinterPicker directly, which is why the bug only shows up on the permission path.

I will add a boolean alongside the other pending fields. The long press sets it to true, and printSale resets it to false. I reset it in printSale rather than in the tap listener because a grant re-enters printSale, and printSale is the common entry for new print requests. The callback then opens showPrinterPicker with the pending sale and button when the flag is set, and otherwise prints as before. The denial branch does not change. Every request overwrites the flag, just as it overwrites pendingSale, so the latest gesture wins. ReceiptActivity needs the same treatment in startPrint and in its long-press handler. A test should cover four cases: a grant after a long press shows the picker even with a saved printer, a grant after a tap prints to the saved printer, a tap following a long press prints, and a denial still shows the toast.